In both photo screens, the `TextView` field that shows connection messages is named `titleView`. It never holds a title. It shows status text such as "connecting, please wait", "no wifi" and "not an Air" on the progress and no-connection layouts. The looper handed to the UI handler is called `workLooper`, but it is the main thread's looper. These names mislead readers and should describe what the objects actually are.

In both activities, `titleView` is looked up from `R.id.text` after each `setContentView` to a progressbar or wifi_noconnected layout, and it only ever receives a connection-status string. The action bar title is set separately through `getSupportActionBar().setTitle("")`, so the name `titleView` is misleading. In onCreate, `workLooper` comes from `Looper.myLooper()` on the UI thread, while the real worker is the `HandlerThread`. The name invites confusion about which thread the handler runs on. I'll rename the field to `statusView` and the local to `mainLooper`. Behaviour stays the same.

The field is package-private and is assigned from outside each activity, so every user has to follow. That means the two handlers' connecting and failure branches, the two click listeners' no-wifi fallbacks, and the test that waits for `statusView` text to equal `str_not_air`. The comment in the folders handler about views being looked up again also names the field and needs updating. The compiler will catch any reference I miss. The existing test still checks the same status string after the rename.